The outbound delivery list fragment is harder to read than it needs to be, and its comments are wrong. The comments on the response-size check say a response of three or fewer entries counts as empty, and that the last three entries are skipped. Neither is what the code does. There is also a pointless list allocation, a constructor parameter called `login` that is not a login, and long qualified activity lookups. I want the code and comments to describe the real behaviour, with no change in what users see, so the next person to touch the off-by-something logic is not misled.

In `onPostExecute`, `n` is set to `resultsRequestSOAP.size()` and then reduced by three. The "No Items to show" alert fires when `n < 0`. That happens only when the size is below three, so a response of exactly three entries gives `n` equal to 0 and reads index 0. The loop runs from `n` down to 0, so it reads indices 0 through size minus 3. Only the final two indices, size minus 2 and size minus 1, are never read. The worked example already in the comment agrees: with 10 entries, `n` is 7 and indices 7 to 0 are read, which leaves indices 8 and 9.

So the comment should say "fewer than three" and "the last two entries". I am correcting the description, not the arithmetic; the loop bounds stay as they are. `PlaceOrder_Fragment` has the same minus-three pattern and an equally misleading "last three" comment on `array_len`, so I will fix that wording too for consistency.

The rest is noise removal with identical behaviour. In `onCreateView`, `data = new ArrayList<>()` is overwritten on the very next statement by `Outbound_Deliveries_List_Model.getAll_data()`, so the allocation does nothing. The comment below it, about `data` aliasing the cache, stays accurate. `MyReturns_List_Frag` has the same dead assignment.

The `Ob_List_Service` constructor takes `Context login`, but the caller passes `getActivity()`. I will rename it to `ctx`, and give the `PlaceOrder_Fragment` services a neutral `context` instead of `applicationContext`, since they are not necessarily handed the application context. `Outbound_Delivery_List_Frag.this.getActivity()` inside the inner `AsyncTask` resolves to exactly the same method as plain `getActivity()`, because `AsyncTask` has no `getActivity` of its own. The short form is therefore equivalent in the alerts, the adapter construction and the `LinearLayoutManager`.

I am avoiding anything broader, such as rewriting the loop to count from 0 upward or extracting a shared parsing helper. Either would shift the order entries are added to `data`, which changes the list order users see. That is out of scope for a readability pass.

A test worth pinning down is the boundary. A response with two entries should produce the alert and an empty list. A response with three entries should produce exactly one delivery, built from index 0, with no alert. A response with 10 entries should read indices 7 down to 0 in that order. I also need to check separately that no other caller constructs `Ob_List_Service` with an argument other than an activity context.